The starting screen's drawer and storage-permission code calls the support library through short, unclear names such as drawerLayout.a(), e(), f(), android.support.v4.content.c.a and android.support.v4.app.a_2.a. None of these are part of the library's public API, so the screen cannot be built or maintained against the real support library. The drawer should open, close and report its slide position through the library's documented calls. Checking and requesting storage permission should also use the documented calls, so the screen compiles and behaves as it is meant to.

Right now the activity talks to DrawerLayout and the permission helpers only through single-letter methods. On setup it calls drawerLayout.a(). It registers a DrawerListener whose overrides are a(View), b(View), c(int) and a(View, float). The menu icon calls e(drawerFrame), and the list item click calls f(drawerFrame). hasPermissions checks each permission with android.support.v4.content.c.a. Both storage branches request permission with android.support.v4.app.a_2.a(this, STORAGE_PERMISSIONS), which passes no request code. What these names are meant to be is unclear from the names alone. Against the public support library none of them exist, so the file does not compile and the listener overrides match nothing.

Working from what each call site does, I can map each one to the documented method. The setup call is meant to leave the drawer shut, so it becomes closeDrawers(). The menu icon opens the drawer frame, so openDrawer(drawerFrame). The item click closes it before leaving the screen, as its comment says, so closeDrawer(drawerFrame). The listener gets the real callbacks. The two single-View methods become onDrawerOpened and onDrawerClosed. The int method becomes onDrawerStateChanged, and the View-and-float method becomes onDrawerSlide. The existing comment about pushing content by the slide offset confirms which one is the slide callback. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. I need imports for ActivityCompat and ContextCompat.

requestPermissions needs a request code, and the current call supplies none. I'll pass 0 in both places. The pending target is already tracked in pendingTarget, set to 1 for the download grid and 0 for the main screen, so the code does not need to carry that. The onRequestPermissionsResult override still needs a look to make sure it doesn't filter on some other code. If it does, results would be dropped silently and neither screen would open after the user grants access.

For the listener I'm using setDrawerListener and not addDrawerListener. That is the long-standing setter on DrawerLayout, and it keeps one listener, as the code does today. Newer support versions deprecate it in favour of addDrawerListener. I'll confirm which library version the project builds against. If the setter is gone there, I'll switch to the add variant. Either way the behaviour is the same for a single listener.

There are edge cases. openDrawer and closeDrawer with a view argument expect that view to be a drawer with a layout gravity set. Otherwise DrawerLayout throws. So drawerFrame's layout params need a look in the layout file. closeDrawers at setup runs before the listener is attached, so no callbacks fire then, which matches the current ordering. Other files probably use the same unclear names for the support library, and any with these calls will need the same treatment. The build's support-v4 dependency also has to provide these classes.

For tests, the key check is that the screen compiles against the real support library. On a device, the menu icon should open the drawer. Tapping a drawer item should close it. Dragging the drawer should move the content by the exposed width, per the slide comment. When storage permission is missing, tapping either storage button should show the system dialog. Granting it should open DownloadGrid or MainActivity according to pendingTarget. When permission is already granted, the tap should open the target screen directly without a dialog.